The activity binding class calls its data binding base class through single-letter methods: i to map the views, k to request a rebind, b to notify a property change. It also overrides c, f and l for executing bindings, reporting pending bindings and setting variables. These names are unclear and do not match the androidx data binding API the class is meant to use. The class should use the library's own names (mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable) so that its intent is readable and it behaves as a normal binding.

Today the constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 5, null). It tags the three tabs and the root, creates four ClickListener callbacks with ids 1 to 4, sets mDirtyFlags to 2 and calls k(). The class overrides c() to run the bindings, f() to report whether any dirty bit is set, and l(int, Object) to route variable id 5 to setActivity. setActivity sets dirty bit 1, calls b(5) and then super.k(). All of these lean on names whose meaning has to be guessed. The @Override annotations on c, f and l probably only hold against a base class that uses those same opaque names, not against the real ViewDataBinding.

I am renaming in place to the library's method names and not adding local helpers called i, k or b that delegate onward. Helpers like that would keep the unclear names alive and would hide whether the overrides actually reach the framework's hooks. The logic itself stays put: the same slot count of 5, the same dirty-flag values, the same variable id 5 and the same callback ids. The comments that say "in c()" and "the first c()" also need to say executeBindings(), or they will point at a method that no longer exists.

The same pattern runs through the other binding classes, such as ActivityLikeBinding, BZItemBindingImpl, CategoryItemBindingImpl, EditItemBindingImpl and CategoryActivityBindingImpl. They all need the same renames at the same time, and any other caller of the old short names still needs a look. A test should check several things. Right after construction, hasPendingBindings() returns true, because mDirtyFlags is 2. After executeBindings() runs, the four click listeners are attached to the tabs and the preview icon as the comment describes. Calling setVariable(5, activity) returns true, marks the binding dirty, and sends a change notification for property 5.